The two measurement-upload blocks in this activity, one for single patients and one for group entries, use variable names that read like leftovers from a second attempt. They carry a trailing "2" on the HTTP client, URL, request, parameter list and response, and the parsed Measurement is a one-letter variable. There is no "1" version beside them, so the suffix suggests a counterpart that does not exist and makes the code harder to follow and review. Please give these variables plain, descriptive names. The requests, headers, fields and response handling must stay exactly as they are.

Today both upload paths build their requests the same way. Each creates a DefaultHttpClient and formats the newMeasurement URL with the language. It fills a NameValuePair list with the patient fields, the z/a values from 5 to 200, deviceDate, weight, appName, appVersion and dataReceived. It sets the Bearer token and a BX-Application header, executes the request and reads the status code into responseCode. The single-patient path sends OfflineAsynch and parses the body into a Measurement to set status. The group path sends RafaleMesure and keeps only responseStr. All of this works. The only problem is naming. httpClient2, url2, post2, nameValuePairs2 and response2 imply a parallel set of variables that is not there, and `n` says nothing about holding the parsed Measurement.

My plan is a pure rename inside both blocks: httpClient, url, httpPost, nameValuePairs, response, and result for the Measurement. I choose httpPost over plain post so the request object reads clearly next to the response. I considered pulling the shared request-building into a helper, since the two blocks are nearly identical. I am not doing that here. The blocks differ in their fields (patientId versus groupName), in their header value, and in whether the body is parsed. Merging them would be a behaviour-bearing refactor, and this task asks for readability with no change in behaviour. A rename keeps the review trivial.

The real risk is name collisions. The "2" suffix may have existed to dodge an existing local in the enclosing method, and it could also dodge a field. If the method already declares a local named url, response, httpClient or result in an enclosing scope, Java will refuse to compile. I still need to look at the surrounding method and the loop body to confirm. A field with one of these names would be shadowed silently. Within these blocks every use is renamed together, so the block itself behaves the same. Still, I want to check that nothing after the try relies on one of these names meaning a field. Because each declaration sits inside its own if-block, the two blocks cannot clash with each other.

Everything outside the renamed identifiers must stay exactly as it is: the URL string, the header values, the field order and names, the token assignment and the responseCode update rule. That rule keeps the first non-200 answer and stays 0 when no request is made. The existing comments describe that behaviour, so they remain accurate. The Bluetooth read loop elsewhere gets the same kind of treatment, with buffer1 becoming readBuffer. Its comment mentions the buffer by name, so I need to update that comment with it.

A test should pin down that nothing observable moves. The outgoing form body should hold the same keys in the same order for both the patient and the group path. BX-Application should be OfflineAsynch and RafaleMesure respectively. responseCode should come out as 500 for a 200, 500, 200 sequence, and 0 when no entry qualifies. status should follow the parsed Measurement in the single-patient path. A failing request should still be caught and the loop should continue.

Beyond that, a clean compile of the project is the main check, because a collision would show up there rather than at runtime.